The client used in test mode accepts any server certificate and any host name, so it will talk to whatever answers on the connection. Test mode should check the server's certificate against the platform's trusted authorities and check that the host name matches, the same way a normal connection on the device does. The headers it attaches and its timeouts should stay as they are. This matters because test-mode requests still carry real headers and data, and they should only go to the server they are meant for.

Right now `createTrustingClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` and hands it to the OkHttp builder. The host name verifier goes through `allowAllHostnames`, which simply returns true. So neither the certificate chain nor the host name is ever checked. The interceptor that attaches the headers and the connect and write timeouts have nothing to do with this, and I leave them alone.

The simplest fix would be to drop the custom socket factory and verifier and let a plain `OkHttpClient.Builder` use its defaults. I would rather keep the current shape, with an `SSLContext`, a socket factory and a named helper for the verifier, and only swap what goes into it. For trust, I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the platform's own trust store. For host names, the helper, renamed `verifyHostname`, delegates to `OkHostnameVerifier.INSTANCE`. That is the verifier OkHttp uses by default, so test mode behaves like a normal connection. It also keeps the builder call sites almost unchanged, and it leaves room to add a custom store later. The comment above the method needs rewording, because it currently says the client accepts anything. The method name still says "trusting", which is now misleading, but renaming it probably touches callers, so I keep it.

There are a few edge cases. I still pass `trustManagers[0]` to `sslSocketFactory` with a cast to `X509TrustManager`. The default factory normally returns a single X509 manager, but if it ever returned something else first, the cast would throw, and the existing try block around the method would take over. How that failure is reported is worth a look. `OkHostnameVerifier` sits in OkHttp's internal package, so an OkHttp upgrade could move it. The `SSLContext.getInstance("SSL")` call stays as it is. Once nothing builds a certificate array anymore, the `X509Certificate` import can go.

A test should pin down that a test-mode request to a server with a self-signed certificate, or with a certificate for a different host, now fails instead of succeeding. A request to a properly certified host should still carry the attached headers. Any local stub server that tests currently reach over TLS through this client will need a look, since it may start failing for exactly this reason.